Several small faults in the upload manager need fixing. A custom file name given with no target directory is always rejected as invalid. When a name is rejected, the FAIL status does not reach the returned task, because it is reported under an id that matches no queued task. The average and current speed values are truncated, so slow uploads often show 0 bytes per second. The passway map is written from many coroutines with no protection. A retried upload can lose its new passway. Callers should get accurate status and speed, and retries should be reliable.

I start with checkCustomName. When targetDirectory is null or blank, dir becomes an empty string. An empty string does not end with the separator, so the code builds fullPath as the separator followed by the name. The rule in the comment says the first character may not be '/'. Where File.separator is '/', a bare name with no directory therefore always fails. The fix is to add a separator only when dir is not empty. An empty dir then produces just the name, and the other cases stay the same. A name that itself starts with '/' is still caught by the first-character rule. The length check on the raw name runs before any of this and does not change.

The invalid-name branch in doUpload has a related fault. It calls changeStatus with task.taskId, but the task is in no queue at that point. The existing comment admits that the FAIL ends up under an empty id, so the returned task never carries the -9 failure. The task object is right there, so I want to change status on that object directly. I need to confirm that a changeStatus overload taking an UploadTask exists and that it notifies observers the same way. If it does not exist, I add it in this file. I prefer that to putting the task into a queue just so the id lookup succeeds.

Both speed calculations divide before multiplying. avgSpeed computes uploadSize / uploadCost * 1000, which gives 0 for 1500 bytes over 2000 ms instead of 750. The window-based speed has the same problem with dSize / dTime. I swap the order to multiply by 1000 first and then divide. The fields are probably Long, so multiplying by 1000 does not realistically overflow, but I should check their types. The existing guards stay in place: uploadCost > 0 in avgSpeed, and dTime > 0 in the other method, so neither divides by zero.

passWayMap is a plain mutableMapOf, yet the comment says it is used from many coroutines. Entries are added on start and removed on pause, cancel, completion and failure, possibly at the same time. A ConcurrentHashMap fits the existing MutableMap type and needs no change at call sites. I also update the comment so it stops calling the map plain. A Mutex around each access is the alternative, but that would make the simple get, put and remove calls suspend and add noise for no gain.

In the failure handler, passWayMap.remove(taskId) currently runs after both branches. In the retry branch, the retry goes through uploadTask, which registers a fresh passway from startUpload or resumeUpload. If that registration lands before the trailing remove runs, the remove probably deletes the new passway, and the retried upload can then no longer be paused or cancelled through the map. Moving the remove to just after task.ispausable = true drops the old passway before either branch starts anything. The FAIL branch behaves the same, since it only calls changeStatus and tryNextTask after the remove.

Tests should check the following. checkCustomName(null, "a.txt") and checkCustomName("", "a.txt") now return true. A name starting with '/' and no directory is still rejected. A directory with and without a trailing separator gives the same result. An invalid name makes the returned task report FAIL with code -9. avgSpeed returns 750 for 1500 bytes over 2000 ms. After a retried failure, the passway for that task id is present once the retry has started.